Single-click and double-click callbacks on views in the scaling layout are silently dropped in some cases, probably the first tap on an effect before any earlier tap is recorded. Also, clearing the views' animations fires their animation listeners when it should not. Clicks should always reach the handler, and clearing should be quiet.

In the single-click path, the call to singleClick.onClick sits inside an outer condition. Inside it, an inner check either handles a repeat down-time or calls onClick, then records the down time in lastSingleClickDownTime for the effectActionInterface. When the outer condition is false, nothing is called, so the click is lost. Judging by the map it is probably a "seen this effect before" or debounce-enabled check, but I need to confirm that. The double-click path has the same shape with doubleClick.onDoubleClick and lastDoubleClickDownTime. I am adding an else branch to each outer condition that invokes the handler directly. I am not moving the call out of the block, because that would skip the inner timing logic. A test should cover a first click and a first double click on a fresh effect, plus a quick repeat, so the existing inner behaviour is checked too.

When views' animations are cleared, cancel() runs before setAnimationListener(null). Cancelling probably notifies the still-attached listener with an end callback, which can restart work or touch state during teardown. I am nulling the listener first and then cancelling and clearing. A test should assert that no listener callback fires while animations are cleared.